The flags that control whether a dialog is visible are named inconsistently across the UI state classes: isPermissionTipDialogShow, showDeleteDialog, isShow, isShowFuncDialog. Dialog visibility flags should follow one naming pattern everywhere. That makes the state classes easier to read and harder to misuse.

In AccompanyUserFriendAddViewModel, showPermissionTipDialog, showPermissionSetDialog and showDeleteDialog each copy the UI state with isPermissionTipDialogShow, isPermissionSetDialogShow and isDeleteDialogShow. The AI friend view model sets the same dialogs as showPermissionTipDialog and so on. The gallery view models use bare names like isShow. I'm settling on an isShow prefix followed by the specific thing shown, so here the fields become isShowPermissionTipDialog, isShowPermissionSetDialog and isShowDeleteDialog. These match the names I'm giving the AI friend state. A shared base state class or a single dialog enum would be heavier than the problem needs. The three functions keep their signatures, so callers of the view model don't change.

The renames have to land in the UI state data class too. Every screen that reads these fields needs updating as well, and I still need to find those reads across the project. Behaviour is unchanged: each function still writes isShow straight through. A test should check that calling each function with true, then false, flips only its own flag.